The listener and callback classes attached to ZhSearchFragment all keep their owning fragment in a public field named `f`, which is hard to read and search for. Rename that field to a descriptive name across these helpers so the code reads clearly. Behaviour must not change.

Each helper, including SubjectLoadListener, NoRememberCriteria, HideIdsProvider, LoadMoreListener, RefreshListener, AppCheckListener and LoadDownloadListsTask, stores the fragment in `public final ZhSearchFragment f` and reaches into its members through it. For example, SubjectLoadListener sets `subjects`, pushes the list to `seriesTimeView` and, only on success, to `contentAdapter`. The single-letter name says nothing, so I'm renaming the field and the constructor parameter to `fragment` everywhere, including its uses in each method body. This is a pure rename. The odd error-path behaviour stays as it is: the view gets a new empty list while the adapter keeps its old subjects. That is out of scope here.

Because the field is public, other code may read `f` directly. I still need to search the project, ZhSearchFragment included, for any `.f` access on these types and update it in the same change, or the build breaks. There is no new logic, so a successful compile plus the existing search, refresh and load-more flows behaving as before is enough verification.